The serializers for remote-control types such as RemoteControlZoomPreset still depend on an in-house UnknownFieldException, and they open structures through a call whose name says nothing. They should use the standard kotlinx.serialization exception and open structures through beginStructure, the same way across every protocol and chat serializer. That keeps the codebase consistent and easier to maintain.

Right now RemoteControlZoomPreset's deserializer gets its CompositeDecoder from decoder.a(serialDescriptor), and its serializer gets its CompositeEncoder from encoder.a(serialDescriptor). The class imports UnknownFieldException from app.serialization. The element calls (h, E, b) carry unclear names, but the only things I am changing in this file are the exception import and how the structure is opened. I want the standard exception type, and I want beginStructure to be the visible entry point. I wrap its result in CompositeDecoder.of and CompositeEncoder.of so that the existing local variables and element calls keep the types they expect. That is simpler than retyping every call site. I still need to check that those of factories exist and return the same jc/ic-package types this file already uses.

The same edit has to go into every generated serializer: the audio level value, the stream profile, and the YouTube and Twitch chat types. In the stream profile, the per-element default check also changes to shouldEncodeElementDefault with an explicit index. A test should round-trip a zoom preset (id and name) through encode and decode, and it should check that an unexpected element index still throws UnknownFieldException.